MapSettings' equals, hashCode and toString no longer build against MapFontSize. They call its equality, hashing and description helpers by names that MapFontSize no longer uses. MapSettings must use MapFontSize's current helpers again. Equal settings must still hash the same, and the font size must print the same way inside the toString output. These value methods matter because repository code keeps MapSettings in a state flow and updates it by copying, so broken or inconsistent equality would cause wrong change detection.

hashCode in MapSettings folds five fields together with a multiplier of 31: headingUp as 1 or 0, palletMode's own hashCode, the font size through MapFontSize.hashValue, then trackingLogMarkVisible and backLightAlwaysEnabled as 1 or 0. equals compares the booleans and palletMode with ==, which is fine since MapTheme is an enum, and compares the font size through MapFontSize.valuesEqual. toString prints the font size through MapFontSize.describe. The problem is that MapFontSize's static helpers now go by equalsImpl0, hashCodeImpl and toStringImpl. That leaves all three call sites pointing at names that probably no longer exist.

I could drop the delegation and treat fontSize as a plain number, hashing and comparing it directly, since the repository now wraps it with MapFontSize.of and so it is probably a raw value. I would rather keep routing through MapFontSize. That leaves one place that decides what "same font size" means and how it prints. If MapFontSize's representation changes again, MapSettings keeps matching it without being edited. So I only switch each call to the matching new helper and leave the field order and the 31-multiplier arithmetic alone, which keeps existing hash values stable. The comment in hashCode names the equality helper, so it has to name equalsImpl0 now. Otherwise it points readers at something that no longer exists.

Other callers of the old helper names probably exist elsewhere and still need a look. A test should check three things. Two MapSettings built with identical arguments must be equal and hash alike. Settings that differ only in font size must not be equal. toString must still contain "fontSize=" followed by MapFontSize's own rendering of that value.